The transition effects interpolate positions through a helper with an unclear name, `z.b` from `f.u.z`, and each loads its overlay and mask bitmaps through a different loader. Switch these effects to the shared `AnimUtils` helper and to one way of decoding drawable resources. The goal is code that reads clearly and is easy to maintain. What users see on screen must stay the same.

In SplitFrame, `leftMask` and `rightMask` are field initializers that call `BitmapLoader.load` on the two `thobdu_twn_*` drawables. The animation step places `leftView` and `rightView` with `z.b(start, end, this.progress)`. Left runs from -viewWidth/-viewHeight to 0, right from +viewWidth/+viewHeight to 0, and both use the eased progress. The name `z.b` tells the reader nothing. Sibling effects such as RotatedViewsTransition, DirectionalSlideEffect and ArrowSlideTransition are moving to `shared.util.AnimUtils.lerp` and `transition.decodeResource`, so SplitFrame should follow the same pattern rather than keep its own helper. I keep the argument order (start, end, fraction) exactly as it is. I am assuming `lerp` computes start + (end − start) · t, the same as `z.b`, and I need to check that before relying on it.

`decodeResource` is called from a field initializer. That means `transition` has to be ready before subclass fields initialize. That needs a look in AnimationPlayer, since a static or context-free accessor is probably what makes it work. The raw `progress` still goes to `updateAlpha(0.7F, 0.3F, progress, "accdec")`, and that call does not change. A test should pin down that at progress 0 the left view sits at (-viewWidth, -viewHeight) and the right view at (viewWidth, viewHeight), that both reach (0, 0) at 1, and that both masks load without being null.